When a user presses back on the splash screen before it moves on, the app should close. Today a delayed step still fires afterwards and opens the next screen. A shared trend link whose id is not an integer should also not be treated as a trend to open.

The splash posts work through mHandler and runs mDownTimer, but onDestroy only calls super. So if the user backs out early, whatever is queued on the handler, and the countdown itself, can still fire on a destroyed activity and start the next screen. I'll clear all handler callbacks and messages and stop the timer in onDestroy. The ad-click path already stops the timer before going to WebADView, but pending handler messages could still launch another screen, so that path needs the same clear before startActivity and finish. Cancelling at teardown catches every pending path in one place. Adding a flag that each callback checks would mean touching every callback.

In the share parsing, a non-empty trendId currently always sets SHARE_TREND. I'll accept it only if Integer.valueOf succeeds, because a malformed id probably cannot be opened downstream. A test should set up the splash with the first-run flag off. It then presses back and destroys the activity, advances time, and asserts that nothing new was started.